The JSON text that UnitInfo.toString() returns breaks whenever a text field contains a double quote, a backslash or a line break. Title and content are the most likely to hold these. A field that is null also shows up as the literal word "null" in quotes. The output should always be valid JSON that parses back to the same values, and null text fields should come out as empty strings.

Right now toString() builds the JSON by hand. It wraps title, content, icon, posName and nameOnline in literal quote characters and pastes the getter result in between. Nothing gets escaped, so a quote or newline inside a value ends the string early or leaves an illegal control character. A null getter result is concatenated as the text null inside quotes, which a reader can't tell apart from a unit that really carries that text. The numeric fields (status, count, dur1, dur2, star, type, posStart) are written bare, and that part is fine.

I'll keep the hand-built layout, with the same key order and vid still left out. Each string value goes through JSONObject.quote instead of manual quoting. That escapes quotes, backslashes and control characters, and it turns null into an empty quoted string. I'm not rebuilding this as a JSONObject, because that would change key ordering and how the numbers are emitted. I need to make sure JSONObject is imported here. I should also probably check whether anything that reads this string depends on the old "null" text. The comment above the method needs updating to describe the new null and escaping behaviour. A test should set a title containing a quote, a backslash and a newline, parse toString() with JSONObject, and check that the value survives the round trip. It should also check that a null posName parses back as an empty string.